The coin-removal branch of CmdCoins builds a throwaway PlayerData object, computes a balance total into it, and then drops it. That object is never stored or read, so it only adds confusion. Remove this dead code and leave the command's behaviour unchanged.

When coins are removed from a target, the handler creates a new PlayerData and calls sql.getBalance(cible) minus monnaie. It puts the result into dataP with setCoins, and then does the real work through sql.removeMoney and sql.updatePlayerData. The dataP instance is a local that nothing else ever sees, so setting its coins has no effect. Worse, it suggests a cache update happens here when it doesn't. Once that block goes, PlayerData is no longer used in this file, so its import should go too.

I'm deleting the block rather than trying to wire dataP into a real cache. The persisted balance already comes from sql, and updatePlayerData is presumably what refreshes the cached data. The extra getBalance call is one fewer query per command, and I can drop it as long as getBalance has no side effects, which is probably the case but worth a check. A test should confirm that removing N coins lowers the stored balance by exactly N and still sends the same confirmation message.